The invite screen's email and SMS share intents no longer match the current user, settings and string-resolver APIs that the rest of the invite/share code now uses. The prefilled message should still carry the user's referral code and the app's name. The app name should come from the app's own resources instead of the rider settings. Without this, inviting friends by email or SMS stops working, and that is a main referral path.

Today the email branch and the SMS branch of ShareIntentFactory both build their text with SepaMandateDialogs.formatSafely. They pass the resolved template, then user.referralCode read as a field, then settings.appName. StringResolver is imported from app.core. The view model beside this file is moving to new names: userFlowReader, shareUrl, the dataStore-backed settings, and the new crash reporter imports. So this factory has to follow the current shapes too. I'll read the referral code through getReferralCode(), which is probably a Kotlin property on User. I'll take StringResolver from app.ui. I'll read the app name from R.string.app_name through the Context the factory receives, and stop reading it from the settings. A string resource is always there, while a settings value depends on what has been loaded. Whether the settings object still carries appName, and whether the settings field here is used anywhere else, still needs a look.

The argument order must stay as it is: the referral code first, then the app name, as the template comment says. The cast of context to Context fails if a non-Context value ever reaches invoke, so I'll check what callers pass. Everything else in both branches stays put: mailto: and smsto:, the subject, the sms_body extra and flag 268435456. A test should build both intents with a fake resolver and check that the body text holds the referral code and the resource app name in that order.